The wallpaper renderer records which layers a loaded theme has, and which of them are 4096-wide images that carry a displacement map, using words like "primary", "secondary" and "tertiary". The same words also name the two texture slots and the two draw paths, so a flag such as "primary wide" reads as if it concerned the primary slot. The layer description should live in one shared place for the video board code, named by layer order and by whether the layer is 4k. Loading, uploading and drawing must behave exactly as they do now.

At load time the renderer decodes the first wallpaper path and sets a "wide" flag on its theme state when `outWidth` equals 4096. If the second or third path is non-empty, it marks that layer as present and runs the same width check. When uploading, each layer's bitmap goes to `uploadPrimaryBitmap(i, 0, …)`. A wide layer is also sent to `uploadSecondaryBitmap(i, 1, …)`, because its right half is the displacement map. When drawing, a wide layer uses `drawPrimaryLayer` (the tilt-shift program) and any other layer uses `drawSecondaryLayer`. The first layer is offset by `-parallaxOffset`, the second sits at `secondIndex` with no offset, and the third is offset by `+parallaxOffset`.

The trouble is the naming. `primaryWide` sends layer one to `uploadSecondaryBitmap` and `drawPrimaryLayer`, so "primary" means two unrelated things within a few lines. A new shared class for the video board describes the layers as `first4k`, `hasSecond`, `second4k`, `hasThird` and `third4k`, plus a `defaultTheme` flag. Its doc comment says a 4k layer is 4096 wide and carries its displacement map. That matches this renderer's width check. I'll move every read and write of the theme state here onto those names.

I'm not keeping the old fields as aliases or wrapping one type in another. Two sets of booleans describing the same layers would drift apart, and the point is one vocabulary. The rename is mechanical. Each condition keeps its shape: the 4096 equality test, the `TextUtils.isEmpty` guards, the slot indices and the parallax signs all stay as they are. There is deliberately no "has first" flag, because the first path is always decoded. The `defaultTheme` field probably corresponds to the branch that draws layer 3 on its own, but I need to check how that branch is chosen before wiring anything to it.

Other changes are required alongside this one. The declaration of `themeState` in this renderer has to become the shared type, or its current class has to gain the new names. Any other code that reads `primaryWide`, `hasSecondary` and the rest, such as whoever builds or inspects the theme state, needs the same rename. If nothing else uses the old holder class, it can probably be deleted. I'll search the project for each old field name before finishing, since a stale reference would simply fail to compile.

A test should pin the behaviour down, not the names. First, with a 4096-wide first image and a narrower second image, only the first layer is flagged 4k. Second, an empty second or third path leaves its "has" flag false even if the third path is set, since the checks are independent. Third, a 4k layer is uploaded to both slots and drawn through the primary program, while a non-4k layer goes to slot 0 only and through the secondary program, with parallax offsets unchanged.